The tap-debounce window for toolbar, button and list-row clicks is written as a literal 1000 ms in many activities, fragments and adapters. We want one shared value for this short click throttle, so the duration is consistent and can be tuned in a single place instead of hunting down every copy.

Right now ReadLogActivity subscribes to clicks on toolbarImage and on the toolbar_title TextView, maps them through VoidToUnit, and throttles each with throttleFirst(1000, TimeUnit.MILLISECONDS) before calling goHome(). The same 1000 ms appears as 1000, 1_000 or 1000L across the other adapters and fragments. Nothing ties these together, so changing the window means editing every site and risking drift. I will point all of them at a single SHORT_THROTTLE_DURATION constant in com.bridabex.goservice.utils, import it in each file, and keep TimeUnit.MILLISECONDS at the call sites. A Duration object would break the throttleFirst(long, TimeUnit) signature.

The constant probably has to be a Long of 1000 so that behaviour stays the same and the call still compiles against throttleFirst. Comments that mention 1000 ms stay accurate as long as the value is unchanged, but it is worth checking them. Other throttled sites in files I have not touched still need a look. A useful test feeds taps at 0, 400 and 1200 ms through a TestScheduler and expects exactly two emissions.